The scheduled bill payments fragment does not compile. Its view bindings use `R.Id` where the generated resource class exposes `R.id`. It assigns the inflated layout to a field whose name does not match what the rest of the code expects. It also imports the error status factory from a package path that doesn't resolve. Until these are fixed, the screen that lists upcoming bill payments, with its loading, error, empty and total-footer states, can't be built or shipped. I want the fragment compiling and binding its views correctly, with no change to its behaviour.

Right now `bindViews` looks up the loading, error, no-data, list and try-again views through `R.Id.*`, and the footer setup does the same for `bill_pay_scheduled_payments_total_value`. Android's generated resource class uses the lowercase nested class `R.id`, so every one of these references fails to resolve. In `onCreateView`, the inflated layout is stored in `cacheInstance` and returned from there. That name is unclear, and it is probably not a field the class or `BankingFragment` declares. The field the fragment is meant to hold its root in is most likely `rootView`, which `findView` probably reads from. That still needs a look in the base class. The `errors.ErrorStatusFactory` import also doesn't match the `app.*` package layout the neighbouring imports use (`app.session`, `app.analytics`, `app.ui2`), so it should come from `app.errors`.

All of these are reference errors, and they are independent of one another, so I'll fix each one where it occurs. I won't add aliases or wrapper fields. I also won't keep a `cacheInstance` field around alongside the root, because having two names for the same view would only hide which one `findView` depends on. The logic stays the same: the same layout gets inflated, the same IDs get looked up, the retry listener is attached to `tryAgainIcon`, and the footer is added to the list as before.

I need to confirm that `app.errors.ErrorStatusFactory` exists and exposes whatever this fragment calls on it. I should also make sure no other place in the file still refers to `cacheInstance` or `R.Id`. A useful test is a fragment instrumentation test that creates the view, checks that the list, loading, error and no-data views are non-null, and confirms that the footer's total value view gets attached after the adapter is set.